The JDBC DAOs each decide for themselves how Oracle "T"/"F" flags are read and written, and how UTC timestamps are bound and read. In the data stream DAO, `isDataStreamActive` compares the result to "T" inline. These conversions should come from one shared place, so every DAO interprets boolean flags the same way and changes happen once.

Right now `isDataStreamActive` runs the function, reads OUT parameter 1 as a string and returns true only when it equals exactly "T". Anything else counts as false, including null and lowercase. Other DAOs repeat the same idea in slightly different forms. The text DAO has a private `toTF` helper. The characteristic DAO passes a literal "F". Stream and data-exchange code build their own UTC calendars and timestamps. There is already a shared `OracleTypeMap` utility, so I want every DAO to go through its `parseBool`/`formatBool` and its GMT calendar rather than keep local copies.

Here the change is just a switch to `OracleTypeMap.parseBool` plus the import. I still need to check how `parseBool` treats null, lowercase and surrounding spaces. If it accepts more than an exact "T", the method's result could change for odd values. A test should pin down that "T" gives true, "F" gives false, and what a null result returns.